The battery query can fail and leave the app stuck. If the send socket is created but an IOException follows, that socket on port 8900 stays open and blocks later binds. If the reply socket cannot be set up, the listener carries on without one. Both cases should recover.

In run(), a DatagramSocket is bound to local port 8900. The comment above it says it has to be closed before the listener binds the same port, or that bind throws. The socket is declared inside the try block, so the IOException catch cannot reach it. If anything throws after the bind, the catch only prints the stack trace and port 8900 stays held. I'll move the declaration above the try, start it as null, and in the catch close it if it is non-null. That frees the port for the next attempt.

Inside the listener thread, a SocketException while creating the reply socket or calling setSoTimeout(3000) is printed and then ignored. If the constructor threw, socket is still null and the receive code after it would fail. Since BatteryRetryTask already exists, I'll post it with runOnUiThread in that case and return, rather than writing a separate fallback. If only setSoTimeout failed, socket is non-null and the code carries on as it does now. A test should confirm that port 8900 can be bound again after a forced IOException, and that a failed reply-socket creation schedules a retry rather than crashing.